The pull-to-refresh callbacks are named onHeaderRefresh2 and onFooterRefresh2, and every fragment and activity that uses the refresh view has to implement those odd names. The listener methods should be called onHeaderRefresh and onFooterRefresh throughout, so the API reads cleanly and stays consistent.

The two listener interfaces, HeaderRefreshListener and FooterRefreshListener, each declare one method with an unclear "2" suffix. PullToRefreshView calls them once the drag passes pullDistance in either direction. Implementers such as AppletTypeFragment override them with the same suffix, and their log messages already say "onFooterRefresh()" and "onHeaderRefresh()". The names in code and the names in the logs don't match. Behaviour is fine today: each override posts its task on refreshView with a 1000 ms delay.

I'll rename the methods in both interfaces and at the two call sites in PullToRefreshView. Then I'll update every implementer in the same change: AppletTypeFragment, AppletPaihangFragment, HotAppletFragment, SearchActivity, AppletDetailActivity and AppletMoreActivity. Because of @Override, the compiler flags any implementer I miss, so a partial rename can't ship quietly. Keeping the old names as deprecated defaults isn't worth it for an internal interface. The method bodies, the delays and the posted tasks stay as they are. HotAppletFragment's swapped log strings are a separate issue. A test should drag past pullDistance both ways and check that the right listener method fires.